In the folder manager, FolderItem2 records whether a picker row is ticked in a field called "loaded". That name suggests the item's data was loaded, not that the user selected it, so the selection logic is hard to follow. The field should be named for what it means, the checkbox state.

The row click listener flips the boolean "loaded" on the item at the clicked position, then calls notifyDataSetChanged so the checkbox redraws. Everywhere else the same field means selection: the adapter sets the checkbox from it, ItemCheckedListener writes it, and the manager uses it to decide which picks join or leave the folder. The class also has resolved and cached flags that really do describe loading state, so "loaded" is easy to misread next to them. I am renaming it to "checked" rather than adding a second field, because two flags for one state could drift apart.

This is a rename only. Every reader and writer has to move together: the FolderItem2 declaration and its constructors, including the spot that sets it true after resolving; the manager's reset, restore and merge loops; the adapter bind; ItemCheckedListener and its doc comment; and the ManagerItemTest asserts. Behaviour should stay the same, so the existing test checking that Chess and Mail start checked should still pass against the new name.